The image picker has two failures around its edges. If a user picks a picture from the grid, opens the camera from the first tile, and then backs out of the camera without taking a shot, the picked picture seems to be lost: pressing the home button no longer returns its path to the caller. Separately, closing the picker while it is still scanning storage for images can blow up once the scan finishes. A cancelled camera should leave the earlier choice alone, and a picker that is already gone should ignore a late scan.

The picker lets the user tap an image in the grid, which becomes the current choice, and reserves the first tile for the camera. When the camera reports back, the activity probably overwrites its stored path with the capture file it prepared before launching, whatever the result code. So after a cancel, the choice points at a file that was never written, or at nothing, and the home button returns the wrong path. The fix belongs in the result handling: only a result of OK should replace the choice. A cancel, which arrives with a null intent, must leave it untouched, and the code must not touch that null intent.

The second issue is the image scan. It runs on a background thread, an inner class of SelectImgActivity, and probably posts its result to the main thread through a handler, which then fills the grid. If the activity is destroyed first, that message still arrives and touches views or a dialog that no longer belong to a live window. I would rather have the handler check whether the activity is finishing or destroyed, or drop its pending messages in onDestroy, than try to interrupt the scan thread. Stopping file walking partway is fragile, and the result is cheap to throw away.

On the test side, the camera install steps (adding a capture activity and its intent filter to the shadow package manager) are needed by the existing camera test and by the new cancel test. I will move them into a small helper that takes the activity, so both tests share it.

The cancel test should open the picker from personInfo and install the camera. It should click the grid cell for the known photo, using index one plus its position in the directory listing because of the camera tile. Then it clicks the camera tile and feeds back RESULT_CANCELED with a null intent. Pressing btnHome must then return the photo's path in the result intent. This pins down both the preserved choice and the null-intent case.

The destroy test is harder to make deterministic. I will build the activity with only create, then find the scan thread by looking for a stack trace that mentions an inner class of SelectImgActivity, and join it, so the result is certainly queued. Then I destroy the controller and idle the main looper. The test passes if the looper drains without throwing. Joining every matching thread is slightly broad, but inner-class frames of this activity should only belong to the scan.